The gas-price slider listeners in the auction detail screen use the parameter names `i` and `b` in `onProgressChanged`. The comments beside them explain the fee formula and the label positioning in terms of "i". That makes the code that decides what gas price a bid or claim is signed with harder to read and review than it should be. The wanted outcome is for those listeners to use the names the platform's SeekBar callback means, `progress` and `fromUser`, and for the comments to match. Behaviour stays exactly the same. The auction configuration screen's listeners get the same treatment, so the two screens read alike.

The detail activity has two SeekBar listeners: one for the bidding dialog and one for the claim flow. In both, `onProgressChanged(SeekBar seekBar, int i, boolean b)` computes `mGasPrice` as `gasPrice` times `i`, integer-divided by 10, plus `gasPrice`. It then writes that value to `show_gas_prise` in Gwei. It also sets the label's `leftMargin` from `i` relative to `seekBar.getMax()`, the bar width and the label width, so the label follows the thumb without running past the bar. The maths is fine. The trouble is that the slider position, which directly scales the price a transaction is signed with, hides behind a one-letter name. The comments then have to say "i tenths" and "margin = i/max", which reads oddly next to the code.

I'm renaming the parameters to `progress` and `fromUser`, the meanings the SeekBar callback gives them. I'm also updating the comments that refer to `i` so they talk about progress. One option is to pull `progress` into a local variable with a clearer name, or to factor the formula into a helper. That would touch more than needed and move the duplicated logic around, and the goal here is readability with no change in behaviour. A plain rename inside each method's scope is the smallest change that reads well. `b` is never read in these bodies, so renaming it to `fromUser` only documents intent.

Since `i` is a parameter, the rename only has to cover every use within each `onProgressChanged` body. That means the `BigInteger("" + i)` construction and both occurrences in the `leftMargin` expression, in both listeners. Any leftover `i` would either fail to compile or bind to some outer variable, so I need to confirm no enclosing scope declares an `i` that might quietly capture a missed use. The comment in the bidding listener keeps its worked example: progress 0 gives the network price, and progress 20 gives three times it, so 2 Gwei becomes 6 Gwei. It also keeps the 600 px bar, 100 px label, 250 px margin example. The claim listener's comment still points back to the bidding dialog's formula.

The configuration activity has the same pattern in its deploy listener and in the listener used for approveOrCancel and transferInfoAuction. There the margin goes through a local `valueDouble`, so that becomes `double valueDouble = progress`, and its comments need the same wording change. I'll check whether any other SeekBar listener in the project still uses `i` and `b`. I won't change those unless they share this gas-price role.

Nothing observable should change, so a test should pin down what stays the same. For a given `gasPrice`, progress 0 should give exactly `gasPrice`, and progress 20 should give three times it. An odd base such as 3 wei at progress 1 should still truncate to 3, because the division is integer division. The label margin should stay 0 at progress 0 and equal bar width minus label width at max. Running the existing screens and moving the slider should show the same Gwei label values and the same label positions as before.